In the loan forms, typing a lone "." into a rate or percent box goes wrong: it is probably read as a bad number, showing an error or crashing. A value just begun with its decimal point should count as "nothing yet", and ".5" should work as 0.5.

The rate and percent boxes probably parse their text straight into a number. A bare "." is not a valid double, so a throwing parse crashes, and a null-returning parse probably gets treated as out of range, so the range check flags an error when focus leaves. On the mortgage screen, the down-payment percent box feeds the down-payment amount, so a "." there is likely the crash path. I want an incomplete entry like "." to behave like an empty box: no error, no derived value. A leading-point entry like ".5" should still parse normally. I could instead stop the keyboard from accepting a leading point, but that would force users to type "0.5" when ".5" is a natural way to start, so I prefer tolerant parsing.

A test in LoanFormChecksTest should cover both screens. On the car loan, typing "." in targetInput and then moving to amountInput must show no error on the target. On the mortgage, with a home price of 300000, a "." percent must leave inputDownPayment empty. Then ".5" must fill it with "1500".